The layout, style and screen-width hooks in our base dialog and view interfaces are Kotlin properties. Subclasses have to override them with property-getter syntax, which is clumsy and reads oddly next to the other overridable methods, especially for Java-style code. I want these hooks to be ordinary overridable methods, with every existing dialog and fragment still getting the same style, content layout and screen width.

Today BaseDialog exposes styleId as an open val whose getter returns R.style.DialogBase. It exposes layoutId as an abstract val and screenWidth as a protected val computed from resources.displayMetrics.widthPixels. onCreateDialog builds the Dialog with styleId, and initDialog passes layoutId to setContentView. I will turn all three into functions: getStyleId(), an abstract getLayoutId() and getScreenWidth(). Each keeps the same default value or computation, and onCreateDialog and initDialog will call the functions. I can't keep a property and add a function beside it. A val named layoutId compiles to a JVM getter with the same signature as getLayoutId(), so the two would clash. The property has to go entirely.

That breaks every subclass, because Kotlin won't let a property override a function. ConfirmDialog, MyCommentFragment and RoomMainFragment, plus any other dialog or IView implementor, need to become override fun getLayoutId(). Any override of styleId and any use of screenWidth also need a look. IView changes the same way, and its initView takes a nullable View, so implementors must update their signatures too. isShowing stays a property. A test should check that a dialog uses the overridden style, inflates the layout from getLayoutId(), and reports the display's width.